Opening the consulting price write page always passes an empty string as the "deviceType" extra. The form cannot tell which device type was chosen. The page should be launched with the selected device type as a number that the form can read and act on.

Right now `ConsultingPriceWriteActivity.start` takes a `String tradeName` and stores it under the key "deviceType". So the extra's name claims to be a device type while its value is a trade name. The one caller I know of, `openWriteActivity` in `ClickListener`, passes "". The page therefore never receives a usable device type. The form's `initData` is meant to read the type, which probably means reading an int. If so, an int read would find no int under that key and return its default, and the string would be ignored.

I'll change the parameter to `int deviceType` and call `putExtra` with the int, keeping the same key. I'll also update the Javadoc. I prefer this to keeping the String and parsing it later, because the caller already knows a numeric type. `ClickListener` will now pass 1. I still need to search for any other `start` callers and confirm that `initData` reads the extra with `getIntExtra`. A test should check that the launched intent carries "deviceType" as an int equal to the value passed in.